The static insert helper, executeInsert, uses opaque single-letter names for its SQL argument and its result. This makes the helper and its doc comment hard to read. Give them descriptive names that say what they hold, with no change in behavior or signature types.

Right now executeInsert takes a String called s and stores the result of compileStatement(s).executeInsert() in an int called j. It then closes the statement, prints "row inserted==" followed by j, and returns j. The doc comment also refers to "s". Nothing here is broken. The names just hide that the string is SQL and the int is the new row id, cut down from a long. Renaming s to sql and j to rowId, and updating the comment to match, makes the purpose clear without reading the body.

Renaming a parameter in Java does not affect callers, since arguments are passed by position. So no call sites need edits, and the public static signature keeps its types. The cast to int, the close call, the println and the return value stay exactly as they are. Any existing test of the helper should still pass unchanged: it returns the inserted row id and logs the same text.